The row/column placement block types its arrangement callback with an unclear type, fs1, for the density argument. This does not match the measure policy, which is moving to Compose's Density. The field's signature should name the real Compose density type so the two stay consistent and readable.

Today RowColumnLayoutBlock keeps the arrangement as an hz2 of Integer, int[], LayoutDirection, fs1 and int[], returning Unit. The fourth type argument is the density passed to the arrangement, but fs1 says nothing about that. rowColumnMeasurePolicy is being switched to take an arrangement typed with androidx.compose.ui.unit.Density. Since the policy probably builds this block and hands it that arrangement, the field here has to use Density as well. If it kept fs1, the generic types would no longer line up, and that would mean a compile error or an unchecked cast. So I import Density and change only the type argument. The field's order and the other type arguments stay the same.

I still need to check that nothing else in this class relies on fs1. That includes the constructor parameter and the place where the arrangement is invoked with measureScope as the density. I also need to confirm that bp4 is usable as a Density. A test should run a row with spaced arrangement and confirm the mainAxisPositions come out the same as before.